In the audio screens, the cache service is bound again every time the screen starts, because the flag meant to remember the binding is never set. Each return to the screen stacks another connection that is probably never released. The cache service should be bound once per screen lifetime and released cleanly. Nearby comments also describe conditions the code does not check, and they should match it.

Right now the start path checks `! cacheBound` and calls `bindService` for the AudioCache START intent, but it throws the result away. `cacheBound` stays false, so every pass through that block binds `cacheConnection` again. Whatever unbinds the cache is probably guarded by the same flag, so those bindings may never be released; I still need to check that. The fix is to store the result of `bindService` in `cacheBound`. I could set the flag in `onServiceConnected` instead, but that callback runs later, so a second start before it fires would still bind twice. The return value is known right away, though the player binding in the same method throws its result away too. If `bindService` returns false, the flag stays false and the next start tries again, which is reasonable. The same bug exists in the sibling audio activities, so I am fixing all of them the same way.

While I am here I am fixing three comments that mislead. The pause/stop comment says "playable", but the condition is `playlist.isCurrent(menuId)`. The auto-play comment describes `isLoading()`, but the code calls `isStopped()`. The sibling comment says "ready" where the check is for a stopped service. A test should start the screen twice, check that the cache service is bound only once, and check that stopping unbinds it and resets the flag.